The DTOs and UI lambdas call null checks and equality through an unclear helper, P4.i_2, through its methods f and a. That makes the code hard to read and maintain. Use the standard Kotlin runtime intrinsics for these checks so the intent is obvious. Behaviour must stay the same.

In AuthenticationRequestDto, equals compares username, password and application pairwise with P4.i_2.a. The two-argument constructor checks username and password with P4.i_2.f, passing the parameter name as a string, and then sets application to "lanmeno-app". Judging by call sites, a seems to be null-tolerant equality and f a not-null parameter check, but the names reveal nothing. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which say exactly that. I'd rather do this than wrap P4.i_2 in new helpers, since the standard intrinsics are already the conventional form.

The same substitution applies across StatusMessageDto, ProviderDto, OptionsLambda and DrawerSheetContent. There are probably more, so I'll search for every remaining P4.i_2 use. The kotlin stdlib needs to be on the classpath. Edge cases to preserve: areEqual must treat two nulls as equal, and the not-null check must still throw on null. Tests should pin equals/hashCode symmetry across all three fields, rejection of a null username or password, and the "lanmeno-app" default.